The app's one-button alerts, such as the selfie prompt in in-person verification and the alert after the video upload, may show an empty, unlabelled button next to the real one. The IPV test only taps the labelled button and never checks what else the alert shows, so a stray blank button goes unnoticed. The test should confirm that each of these alerts shows exactly its one button.

In the IPV walk-through, tapping "Proceed" on `CustIPVGuideActivity` raises an alert that the test answers by tapping the button labelled `lang_take_selfie`. Later, tapping "Submit" on the preview waits for `lang_ipv_upload_video_meassage`. Neither step looks at the alert's other buttons. A blank second button still has a place in the view tree with an empty text, so a tap by label cannot catch it. I want each of these steps to compare the whole list of visible button words in `ShadowDialog.getLatestDialog()`'s decor view against a one-element list: the selfie label in the first case and `lang_save_n_cont` in the second.

For that I use the shared `Uao.buttons` helper rather than a `findViewById` on a particular button id. It collects the text of every visible `Button` in tree order and reports an empty button as "". It skips hidden or gone buttons and does not descend into hidden groups. This means a button the layout hides correctly does not count, while one left visible with no text does. The offline KYC, registration and nominee tests get the same kind of check, so the helper is worth sharing.

One edge is that `getLatestDialog` must be the alert in question. For the selfie prompt I assert immediately after "Proceed", as the next tap already relies on that alert being up. For the upload message I assert only after `waitToShow` has confirmed it is on screen.